RefreshingRecyclerView is out of step with the types around it. It still casts its adapter to DelegatingAdapter, but the list adapter callers now hand it is AdapterDelegatesAdapter. Its `when` on the view state matches io.andyfox.unions Union3 cases, while the state object still holds an unclearly named b_2 type. The widget should work with AdapterDelegatesAdapter and a Union3-backed state, so content, loading and error render correctly again.

The view aliases Union3.Second as Content and Union3.Third as Error and branches on them in the viewState setter. Until now, RefreshRecyclerViewState stored a b_2 value with its own b_3, c_2 and d subclasses, so those checks could not line up with what the state actually holds. I am moving the state class to Union3, building it with Union3.first, second and third and checking Union3.First in fold. That makes the existing aliases correct without touching the branch logic.

The adapter getter casts the RecyclerView's adapter to DelegatingAdapter before calling updateItems. I am switching the import and the cast to AdapterDelegatesAdapter and updating the comment. The constraint stays the same: content that arrives before an adapter is set, or with any other adapter type, still fails in the cast, so callers must set the adapter first.

The default viewState was built with a bare loading() call. The factory I can see exposes loading(String message, boolean refreshing) on a Java Companion, so I am calling RefreshRecyclerViewState.Companion.loading explicitly. I pass an ItemsContainer<*> type argument, an empty message and refreshing false. The initial value still bypasses the setter, so the layout defaults remain until the first assignment. Other call sites of loading() or of DelegatingAdapter probably need the same treatment and still need a look.

A test should check that assigning a content state calls updateItems on an AdapterDelegatesAdapter. It should also check that error and loading states reach their branches, that the initial state is loading with an empty message and not refreshing, and that fold returns null for the non-content cases.